The main screen's activity has fallen out of step with the code around it and no longer fits. It still builds its delete, plant and care dialogs on the Lovely dialog library. It still implements the old fragment listener interfaces and calls the store through outdated method names. It also keeps private the helpers that the save listeners now call on it directly. The activity should work against the app's own dialog classes and the current fragment, store and listener names. Behaviour must stay the same: confirm-before-delete, the plant and care edit dialogs, alarm scheduling, and opening a care from a notification.

Today the activity builds three kinds of dialog with `LovelyStandardDialog` and `LovelyCustomDialog`. Each one is boxed in a `Ref.ObjectRef` so the button listeners can reach the dialog before it has finished being built. The layout is set with `setView` and the widgets are bound through `configureView`. The activity implements `CareFragment.OnListFragmentInteractionListener` and `PlantFragment.OnListFragmentInteractionListener`. It reads plants via `DataStore.loadPlants()` and a notified care via `DataStore.getCare(careId)`. Helpers such as `scheduleCareAlarm`, `cancelCareAlarm`, `showFragment`, `resizeImage` and `openTimePicker` are private.

The need comes from the code this class talks to. The save-care listener is now `SaveCareListener`. It calls `activity.scheduleCareAlarm(care)`, stores through `PlantCareBoxes.Companion` aliased as `DataStore` with `insertCare`, and closes the dialog with `CustomDialog.dismiss()`. So the activity has to hand it a `Ref<CustomDialog>`, and `scheduleCareAlarm` can no longer be private. The same holds for the other helpers the listeners and binders reach back into. I make them public rather than add forwarding methods, because the listeners already hold the activity, and a second layer would only duplicate names.

For the dialogs I keep the `Ref` boxing exactly as it is and swap only the types and the builder calls. `StandardDialog` stays for the delete confirmation, and `CustomDialog` with `setCustomLayout` and `configure` serves the edit forms. The boxing is what lets the No, Cancel and Save listeners dismiss a dialog that does not exist yet when they are built, so restructuring it is out of scope. The listener classes I pass get their current names: `OptionalCallbackClickListener`, `CancelPlantClickListener`, `CallbackClickListener`, `SaveCareListener`, `CareActionClickListener` and `PlantClickListener`. I keep the constructor arguments in the same order as now, but I still need to check each against its class. The plant-delete callback becomes `onPlantDelete`, to match `PlantListFragment.PlantInteractionListener`. The first fragment comes from `CareListFragment.companion.newInstance()`; that lowercase accessor is unclear and needs a look. The two-argument permission overload is now reached as `PermissionsKt.onRequestPermissionsResult(this, requestCode, grantResults)`.

Several edge cases must keep working. Plants are still loaded once, now with `getAllPlants()`, and cached in `plants`. An empty list must still stop the care dialog, since the spinner would have nothing to offer. A notification bundle with an unknown `CARE_ID` must still open nothing, because the `care != null` check stays after `getCareById`. `showFragment` still force-unwraps its argument, so a null fragment still throws. `onHmsPick` still keeps seconds in `selectedTime` without showing them in the label.

Other places probably need the same treatment. The plant and care binders, the cancel and delete listeners, and the fragments that call the renamed interface methods all need checking. I also need to make sure the new settings imports (`BaseSetting`, `SharedPreferencesHelper`, `SwitchSettingBuilder`) match what `SettingsFragment` expects. The notification code builds the `CARE_ID` extra, so its lookup should be kept consistent with what `onResume` reads back.

For tests, the store's new store test is the anchor. A care saved with `insertCare` must come back from `getCareById` with every field intact: name, todo, interval, start date with milliseconds, recurring time, alarm id, and its plant. A care whose plant is not yet stored must store the plant too. Plants and cares must come back ordered by name. Beyond that, I would want a check that an empty plant list still blocks the care dialog, and that an unknown care id from a notification opens nothing.